The reactive type that API calls and use cases return is named `yj.o_2`, which tells a reader nothing. Give it a readable name across the API interfaces and use cases, and keep all behaviour and call chains exactly as they are, so the networking code becomes easier to follow.

Right now `createShoppingList` builds a `ShoppingListRequestBody` with the title and store id. It calls `repository.api.postShoppingList`, maps the result with `.j(mapper::transform)`, and casts what `getDispatcher().call_2` hands back to `yj.o_2`. The same opaque type runs through `ShoppingListApi`, `CategoryProductsUseCase`, `PromoBannerProductsUseCase`, `StoreShoppingListsUseCase` and `ShippingAddressListUseCase`. It shows up in their signatures, local variables and casts.

I'm renaming the type to `AppObservable` everywhere it appears and leaving the logic alone. That means the same request-body fields, the same `.j` mapping and the same `call_2` dispatch. I could wrap or alias the type instead, but that would keep both names alive and make call sites inconsistent, so a straight rename is cleaner. Every file that mentions `yj.o_2` has to move in the same step, or the build breaks. I still need to check callers beyond these use cases, and any generic parameters. The method name `j` stays unclear, and I'm leaving it as is. A compile plus the existing use-case tests should confirm that the return values and mapping are unchanged.